No test places a Starline bid from start to finish, so nothing checks that such a bid is accepted, charged to the wallet and listed in the bid history. The seeded STAR ONE market also runs 00:00 to 23:59. Because the open time has passed for nearly the whole day, its Open bid is probably refused almost always. A Single Digit Open bid on STAR ONE should go through on any normal run. The wallet and the Starline bid history should then both show the debit.

The Starline test opens STAR ONE from the market list and checks the extras handed to GameStage. These are the game name, para "1", and open and close times of "00:00" and "23:59". Those times come from the seeded server data. The app probably accepts an Open bid only before the open time, so a 00:00 open leaves no usable window. The fix is to change the seed so STAR ONE opens at 23:58 and closes at 23:57, which runs across midnight. The open window then lasts until 23:58. The existing assertions on the opentime and closetime extras have to move to the new values.

I am not patching a clock or faking the current time. Moving the seed keeps the test close to what the app really does. The cost is a short stretch just before midnight where the Open bid would be closed, and I accept that. Because the close time is earlier than the open time, I still need to check how the bid screens compare these times. A check that assumes close comes after open might treat the market as shut.

The new test signs in and goes from the dashboard to Starline, STAR ONE, GameStage and the singledigit screen. It enters digit 5 and 20 points, then confirms through submitbtn, submit_single and the "Submit" button in the dialog. It waits for the screen to finish and checks the "Successfully Bid !" toast. The server wallet should read 4980. Last, it opens History through bid_history_link, waits for the progress bar to hide, and checks that the "STAR ONE Single Digit Open : 5" row contains "Debit 20.00".